The card screens' tests only check text and visibility, so layout defects go unnoticed. On the store card, the banner image may not fill its pager page. In the stamp history popup, the history list may be drawn over the guide text. The tests should fail when either happens, so these screens are guarded the same way as the other screens whose layout now gets checked.

Today the store card test reads the coupon title and store name and confirms that section_banner is VISIBLE. Nothing there says the banner image is the right size. I'll take the first child of the pager, find its imageView through StartTest.seen, and compare its width and height to those of its parent page. Comparing both as one "WxH" string gives a readable failure message. I compare to the parent page rather than to the pager or the screen because the page is what the image has to fill. Checking only for a nonzero size would let a letterboxed or shrunken image through.

For the history popup, the test already waits for the list adapter and checks history_dialog_guide_text. I'll add an assertion that layout_history is not shown at that point, with the message "the list shows over the guide", so the guide is not covered. This relies on isShown, which looks at the whole ancestor chain, so a hidden parent also counts. The check goes before the adapter counts, which still expect 10 entries. The only other change is importing assertFalse. The sibling tests that check coupons, terms and sign-up layouts follow the same pattern.